The EC2 error-throwing helpers name the same things differently in each operation. The exception built when an error body cannot be parsed is called errorFixup here and tempEx or errorDetails elsewhere. Readers have to re-learn each function, so the names should be uniform everywhere.

In throwModifySpotFleetRequestError, the catch block wraps a failure to parse the ec2Query error body in an Ec2Exception named errorFixup. It attaches response-level metadata through setAseErrorMetadata with null details and throws it. The name suggests a repair step rather than the exception being thrown. Sibling helpers use tempEx, errorDetails, response, wrapped or parsedVal for the same role. In some of them errorDetails even names the exception, while elsewhere it names the parsed error. I'm settling on one vocabulary: wrappedResponse, wrappedCall, errorDetails for parsed details, and exception for what gets thrown.

This is a rename only. The message text, the null details argument and the surrounding checkNotNull and parse logic stay as they are. I rename only the local, so there is no risk of clashing with other names in scope, since the later code uses errorDetails and errorCode. The other helpers get the same treatment, and I still need to look at the files not yet covered. No new test is needed. Existing tests that expect an Ec2Exception with that message and response metadata, when the payload is empty or malformed, should keep passing unchanged.